On the contrast (对比) tab, paging and filtering are not reliable. If loading the next page fails, the next pull should ask for that same page again, with the same search text. Instead, rows can be skipped or the list can stop growing. Also, opening the filter and then cancelling it should leave the list on the month already chosen. Users need complete, consistent lists.

The contrast list pulls its rows through request "14". Each request carries firstRec, the month and custName. After a search for "电器" the first page brings 12 rows, so the next pull should ask for firstRec 13. My guess is that the page keeps its offset in a counter that moves forward when the request is sent, not when the rows come back. If that page fails, the following pull would then ask for 25 and skip rows 13–24. It might also ask with a reset or empty search term. I want the offset, and the search and month it belongs to, to change only when a page actually arrives. A failure should leave them as they were. Rolling the counter back in the error path would be the other option. But it spreads the bookkeeping across two places and breaks easily if a response arrives late.

The same rule should hold on other paged pages such as 大板进度 (request "10"). That page also needs its search button to actually search, 12 rows at a time. The test server probably has to fail the page after the first one for these searches. The new test should pull twice after the search and assert firstRec is "13" both times, with custName still "电器". In the existing April test, I'll open the filter and cancel it before tapping a row. That pins down that cancelling leaves the list and its later detail on April.